The tooltip popup imports and uses a type named `r_2` from the io.reactivex package. That name is unclear and probably does not resolve against the real RxJava library. The auto-dismiss timer should use the standard RxJava observable type, so the class compiles and readers can follow it.

Right now `ToolTipWindow` shows the popup with `showAtLocation`. It then starts a timer to dismiss it: `r_2.just(100).delay(4000, TimeUnit.MILLISECONDS)`, observed on `MainThreadScheduler.mainThread()` and subscribed to `onTimeout`. The chain is fine. The problem is the `io.reactivex.r_2` import, which is not a name RxJava provides. The fix is to use `io.reactivex.Observable` in both the import and the call. The timing, the scheduler and the callback stay exactly as they are.

Other files are getting the same kind of cleanup. `CalendarEditItem` now uses `CompositeDisposable`, `DrawableRequestBuilder` and `FitTransformation` instead of unclear names. I'm keeping this file to the one type swap and not changing the subscription handling, so behaviour stays the same. The `MainThreadScheduler` reference still needs a check that it is imported and resolves. A test should confirm the tooltip shows and then dismisses by itself through `onTimeout` after the 4000 ms delay.